When a challenge session is finished earlier the same day, the next step can already show as unlocked, depending on the time of day. A step completed today should open the following one only from the next calendar day, in both the session list and the journey pager.

In `ChallengeSessionAdapter`, the unlock check copies `previous.endDate` and the current time into two `Calendar`s and clears hour, minute and second before comparing `timeInMillis`. The hour is cleared through `Calendar.HOUR`, which is the 12-hour field. On an afternoon time, setting it to 0 gives noon, not midnight. So a session ended in the morning becomes midnight today, while "now" in the afternoon becomes noon today. That is greater, and the next step unlocks on the same day. Switching both calendars to `HOUR_OF_DAY` truncates to the real start of the day, apart from the milliseconds that are left uncleared, whatever the AM/PM state.

`JourneyPagerAdapter` has the same `Calendar.HOUR` pattern, so it needs the same fix. Its forced `assignments!!` cast and lookup should also tolerate null. The journey test should finish a session, reopen the journey, and assert that "Step 2" still shows "Locked".